In the greeting list, an avatar without a usable picture URL sometimes shows another person's photo when rows are scrolled and reused. When the gender is neither "L" nor "P", no avatar is set at all. Each such row should always show a correct default avatar.

In the adapter's view binding, the code checks whether `greeting.picture` is null, empty, or lacks "http". If so, it sets `ivAvatar` to a default drawable, male for "L" and female for "P". Otherwise it loads the URL with Glide. Rows are recycled, so a Glide request started for an earlier greeting can still be in flight and finish after the default drawable is set. That overwrites the fallback with the wrong photo. Also, any other `empGender` value, including null, leaves the image as whatever the recycled view last showed.

In the fallback branch I'll clear the pending Glide request on `ivAvatar` first, using `Glide.with(context).clear`. Then I'll add a final else that uses the male default. Clearing the request is better than just setting an image first, because a late Glide callback would still replace that image. A test should bind a row with a URL and then rebind it without one, and expect the default to stay. Another should bind an unknown gender and expect the male default.